The review actions no longer line up with the types the rest of the app now uses, so they fail to build. Screens now hand the like-toggle action a NavRouteLambda as its navigator, not a FullBoxFactory. The review id now lives on the state holder as reviewId. Text-field states now hold an i1.A_2 value.

I want both review actions to work with these types and behave as before:

- **Like toggle:** a signed-in user toggles the like. Otherwise the user sees the message and is sent to the auth screen.
- **SMS bottom sheet:** the "open_sms_bottom_sheet" event is logged with the review id before the entered text goes out as a side effect.

ReviewActionLambda has two paths. In the like-toggle path it unpacks its captured fields and casts `_listState` to FullBoxFactory. If the expanded state is false, it shows the snackbar text and calls `navigate(new AuthArgs(7, null, null), null)` on that object. In the SMS path it reads `stateHolder.id` from the reservation view model and logs "open_sms_bottom_sheet" with "review_id" and source "valvivik". It then calls `sideEffect.emit` with `StateSnapshot.content.text` taken from the nav state.

The shared types have moved on. Callers now build and pass a NavRouteLambda for navigation, as PhotosContent does, and other dispatchers invoke it through `invoke`. Other screens already read text-field values as `((i1.A_2) state.getValue()).a.b`; SignUpSubmitAction is one. The state holder's field is `reviewId`, and the side-effect channel takes `load`. As long as this class keeps the old names, the constructor does not accept the NavRouteLambda that callers pass, and the other accesses don't compile.

I'll change the constructor parameter and the cast to NavRouteLambda and call `invoke` with the same AuthArgs(7, null, null) and null second argument. I'll read `reviewId`, and pass `((i1.A_2) nav.getValue()).a.b` to `sideEffect.load`. The name i1.A_2 is unclear, but I'm matching how the rest of the codebase reads these values rather than adding an adapter back to StateSnapshot. The local variable stays named fullBoxFactory. Renaming it would be tidier, but it doesn't affect behaviour. Every place that constructs the like-toggle variant probably needs a look, to confirm it passes a NavRouteLambda and not something else stored as Object.

A test should pin down the following:

- With the state false, the snackbar receives the text and the navigator is invoked exactly once with AuthArgs(7, null, null).
- With the state true, the toggle runs instead.
- In the SMS path, the event is logged with review_id equal to `stateHolder.reviewId` and source "valvivik".
- The logging happens before `load` receives the field's text.